In the completed-orders list, pulling down to reload page 1 does not reset paging. Later load-more requests continue from the old page count, and once an empty page has turned load-more off it stays off. Also, a successful load-more never ends its spinner. Reloading page 1 should restart paging cleanly.

In YiWanChengFragment, `p` holds the next page number for load-more. The page-1 request sends "page" as "1" but leaves `p` untouched, so after a few load-mores a reload makes the next pull skip ahead. When the server returns an empty page, `setEnableLoadmore(false)` runs and nothing turns load-more back on. In the non-empty branch the new data is passed to `adapter.add` but `finishLoadmore` is never called, so the footer probably keeps spinning.

The reset belongs where the page-1 request is built: set `p = 2` and call `setEnableLoadmore(true)` next to the "page" = "1" parameter. That way every path that reloads page 1 gets it, and I don't have to track down each refresh caller. In the success branch I'll call `finishLoadmore(true)` after `adapter.add`. JinXingZhongFragment and ForSaleFragment follow the same pattern and get the same fix. A test should cover this sequence: load until empty, reload page 1, check that load-more is enabled again and that the next pull asks for page 2.